The file browser screen in NorveVex_2 does not work on launch: the list setup and its long-click handling never take hold, so the file list and ad banner do not show properly. The screen should open showing the directory list, with long-press and multi-select working, alongside the ad banner.

Right now onCreate calls browseToRoot, registerForContextMenu(getListView()), setOnItemLongClickListener and setChoiceMode before setContentView(R.layout.newmain). In a ListActivity, calling getListView() before any content is set makes the activity build a default list view, so the long-click listener, context menu registration and multiple-choice mode all land on that list. The later setContentView call then swaps in the newmain layout with its own list. That list has none of the setup, and whatever adapter browseToRoot attached probably stays on the old one. So setup is done on a view the user never sees.

The fix is to move setContentView(R.layout.newmain) so it comes right after the Airpush constructor and before browseToRoot. I'm moving the call rather than repeating the setup after it, so the list is wired once. The findViewById lookup for imAdview still comes after the layout is set, so it keeps working. newmain probably needs a ListView with the id android:list for ListActivity to accept it; that still needs a check. A test should confirm that on launch the visible list shows the root entries, that long-click fires onItemLongClick, and that the choice mode is multiple.